The test helper that logs in through the login screen is duplicated: ActivitiesTest keeps a private version, and StartTest repeats the same steps inline with a weaker wait. Tests should share one login routine so they all wait for the same condition.

StartTest's startWithSavedLoginRenewsTokenThenOpensMain launches LoginActivity, fills et_mobile and et_pwd, clicks bt_login, and waits only for login.isFinishing(). ActivitiesTest has a private login(mobile, password) that does the same steps but also waits until SharedPrefHelper's getLoginAccount() equals the mobile. StartTest's wait is therefore weaker. The activity may be finishing before the account is stored. The test then clears the token and user id and calls startApp(), so it really depends on the saved login being there.

I'm moving ActivitiesTest's version, with its stricter wait, into AppTestCase as a protected login method. ActivitiesTest loses its private copy, and StartTest calls login("13800000000", "123456"). That leaves StartTest with unused EditText and LoginActivity imports to drop. AppTestCase gains the LoginActivity import. I still need to check that it already imports EditText and R. The test should still show that a saved account with a cleared token renews the token and opens MainActivity.